The bitmap cache class is hard to read because its parameters and locals carry placeholder names like paramContext, paramInt, paramInt1, paramFloat, paramBitmap and localSoftBitmap. These names say nothing about the values they hold. A reader has to trace every call to learn that an int is a resource id or that a float is a scale factor. I want the parameters and locals renamed so each name says what it holds. Behaviour must not change at all: no change to caching, scaling or release logic, and no change to any public method signature other than parameter names.

The class is a singleton built by getInstance(Context). It keeps a map from resource id to CachedBitmap entries, and each entry is registered with a ReferenceQueue. getBitmap looks up an id and decodes the resource again if the referent has been cleared. getScaledBitmap does the same, then scales the result to width and height times a factor. release drains the queue, removes the keys it finds, and then clears the whole table. putBitmap wraps a bitmap in a CachedBitmap and stores it. The logic is small. What makes it hard to follow is the naming: paramInt in one method and paramInt1 in another both mean a drawable resource id, and paramFloat is a scale multiplier. The comments already say what these values are, so the names are behind the documentation.

The cause is simply uninformative identifiers. I plan a pure rename. The Context parameter becomes context, every resource id parameter becomes resId, and paramFloat becomes scale. paramBitmap becomes bitmap. The local in putBitmap becomes entry, and the local polled from the queue in release becomes cleared, because that is exactly what the queue hands back. localBitmap and localException could be renamed too, but they are reasonably clear in context, so I leave them alone to keep the change narrow.

One place needs care. The constructor assigns this.context = paramContext. Once the parameter is named context, the field must still be written through the explicit this. prefix, or the assignment would write to the parameter itself. The existing code already uses this.context, so the rename stays correct. I keep every this.context reference elsewhere unchanged too. Inside the constructor, those references would otherwise resolve to the parameter. In getBitmap they refer to the field either way. In putBitmap the parameter is Integer resId while the map key type is whatever the cache declares. Renaming doesn't affect the autoboxing that happens in cache.containsKey and the putBitmap call in getBitmap.

I also considered a broader cleanup, such as fixing the raw ReferenceQueue type, reordering the duplicated decode-and-scale branches, or renaming the methods themselves. I am deliberately not doing that. Method names are part of the API callers depend on. Structural changes would mix behaviour risk into what should be a reviewable, zero-risk rename. The comments inside getScaledBitmap mention paramFloat by name, so I update that text to say scale, so the documentation keeps matching the code.

For edge cases, nothing is new. The getInstance behaviour of ignoring the Context on later calls is untouched. So is the cleared-referent re-decode, and so is release always emptying the table. Because Java parameter names are not part of a method's binary signature, callers compile unchanged. Reflection-based code that reads parameter names is the only thing that could notice, and that probably does not exist here, though it is worth a quick search.

Testing should confirm identical behaviour. getBitmap on a miss then a hit returns a bitmap and stores it under the same id. getScaledBitmap with 480x400 at 1.5 yields 720x600. After release, later lookups decode fresh bitmaps. A compile of the project is the main check, since a missed rename would surface there as an unresolved symbol.